The screen-size and dp-conversion helper class has a name that no longer fits, because it mostly deals with display density. The keyboard scroll listener on the game show screen still refers to the old class. It should use the renamed helper so the project builds consistently.

GameShowKeyboardScrollListener reads the screen height from ScreenUtils.getScreenSize(activity).y. It uses that height, together with the reply item's on-screen position and height and the input panel's height, to decide how far to scroll the list when the keyboard changes size. The utility is being renamed to DensityUtils, and the other callers are switching to it as well. Those include the comment scroll listener, the city list, the club fragments and the article list. Once the old name is gone, this listener stops compiling.

The fix is a straight rename: update the import and the single getScreenSize call. The logic and the arithmetic stay exactly as they are. A temporary alias class would keep two names alive, so I am not adding one. I should also check that DensityUtils.getScreenSize still returns the same point type with a y field. Nothing in this class calls dpToPx. A test only needs to confirm that the class compiles and that the computed scroll offset matches what it was before.